The vendor billing scheduler presenter is hard to read and maintain. Its start and end dates are typed as `fg.b_2`, and its API callback works with `vg.s_2`, reading the status code through `b()` and the list through `a()`. Nobody can tell from these names what they mean. Those values are really a Joda `DateTime` and a Retrofit `Response`. The presenter should use those types directly, so callers pass `DateTime` values to `setStartDate`/`setEndDate` and the callback reads the status code and body by their real names. The sibling vendor and points report presenters need the same treatment. Behaviour must not change.

Today the presenter keeps `startDate` and `endDate` as `fg.b_2`. Its observer from `createSchedulerObserver` is an `ApiCallback` over `vg.s_2<List<VendorBillingScheduler>>`. `onSuccessData` first asks `handleErrorResponse` whether the response has already been reported, and if not it passes `data.a()` to `view.showBillingSchedulers`, even when that list is null or empty. `handleErrorResponse` reads the status through `data.b()`. On 204 it shows "Success" / "Report sent successfully." and returns true. For a non-200 status with a blank error message it returns false, so the list path still runs.

It is unclear why these names are used. Judging by how they are used, `b()` is the HTTP status and `a()` is the parsed body, which lines up with Retrofit's `code()` and `body()`. I probably should confirm that mapping before relying on it. I'd rather name `org.joda.time.DateTime` and `retrofit2.Response` directly than add a local wrapper or adapter around the odd types. A wrapper would keep the unclear names alive and add a layer with no logic in it. The control flow in both methods stays exactly as it is; only types and accessor calls change.

The same substitution applies to `VendorAccountTransactionPresenter`, `VendorBillingSchedulerTransactionPresenter` and `PointsReportPresenter`, whose callbacks and date setters have the same shape. Other parts still need a look:
- callers of `setStartDate`/`setEndDate`
- whatever builds the date parameters from these fields
- the `VendorBillingSchedulerListRequest` repository that feeds the observer

All of them must agree on the new types for the code to compile.

A test should pin down three things. A 204 shows the success message and does not call `showBillingSchedulers`. A 200 passes `body()` through unchanged, including a null body. The date setters accept `DateTime` values and carry them into the request.